The MoPub interstitial listeners log their callbacks through an opaque in-house helper, `p.a.a_2.a(...)`. Its behaviour and output are unclear, and it cannot be filtered or switched off by build type the way the rest of the app's logging can. The ad callback logs should go through the app's standard logging, be debug-level, and keep their existing messages. Ad behaviour must not change.

In this ticket-flow listener, `onInterstitialLoaded`, `onInterstitialDismissed` and `onInterstitialFailed` each call `p.a.a_2.a` with a string such as "MI() onInterstitialLoaded()" or "MI() onInterstitialFailed(): " plus the error code. The helper is reached through a fully qualified name rather than an import. Its name says nothing about level or destination. The other MoPub listeners (game result, scratch, social link, prediction dialog and confirm, quiz) make the same calls. I want them all consistent, so I'm moving every one of them to `Timber.d` together rather than wrapping `a_2` in a new helper, which would just add another layer over the standard logger.

I keep the message text exactly the same so existing log searches still match. Each call moves from the helper to `Timber.d`, and I import `timber.log.Timber` here. Everything after the log call stays untouched: the `owner.T()` and `owner.binding` guards and the Unity fallback on failure. Timber must be a dependency and should have a tree planted in the Application. I still need to check that, or these logs go nowhere. I also want to search for any remaining `a_2` callers before deciding whether the helper can be removed. A test only needs to confirm that each callback still triggers the same flow, and ideally that a debug line with the expected text is emitted.